The config normalizer still works on the old internal wrapper types. It takes InternalReporterConfig for reporters and InternalMetricaConfig for initialization, and it uses the old Utils helper. Meanwhile the activation path is moving to the public ReporterConfig, which is now passed straight through, and to a single InternalConfig for initialization. The normalizer should accept and return those types so the activation code can use it without converting. Its behaviour must stay exactly the same: the report count is clamped when a limit is set, and the init config is rebuilt field by field.

ReporterConfigNormalizer has two entry points. normalizeConfig hands the input back untouched unless maxReportsInDatabaseCount is non-null. When it is set, it rebuilds the config through toBuilder, calling setMaxReports with clampReportCount(config.maxReportsInDatabaseCount, config.apiKey). normalizeInitConfig is gated on the same field. It builds from toBuilder with setLists(new ArrayList<>()) and then copies each field only when it is non-null: key, the extraKey/extraValue pair (only when both are present), maxCount, minCount, retries, tags, headers one entry at a time, flags, deviceId and enabled. Both methods are typed against InternalReporterConfig and InternalMetricaConfig, and the null checks go through Utils.isNotNull.

The need comes from the callers. In ReporterImpl, activateWithReporterConfig is changing so that the ReporterConfig passed in is used directly instead of being converted with InternalReporterConfig.from. The init path is changing to wrap a plain config in InternalConfig instead of ExtendedMetricaConfig before handing it to configFactory.normalizeInitConfig. If the normalizer keeps its old signatures, those callers would need conversions that no longer exist. So the parameter and return types here have to follow: ReporterConfig for reporters, InternalConfig for initialization.

I could leave adapter overloads that accept the old types and convert them. That would keep two parallel type families alive, which is the duplication the callers are dropping. A straight type swap keeps one code path, and the normalization logic stays identical. That matters because I don't want any behavioural drift while renaming. The Utils calls become CommonUtils.isNotNull. The helper's new name needs checking: no import for it appears among this file's imports, so I still need to confirm that CommonUtils resolves from this package and that it has the same isNotNull overloads. The explicit (Object) casts on key, extraKey, tags, headers and deviceId stay as they are. They are probably there to pick a particular overload, and removing them could change which overload the compiler chooses.

Everything the builders are asked for has to exist on the new types. ReporterConfig needs a static toBuilder whose builder has setMaxReports, plus readable maxReportsInDatabaseCount and apiKey fields. InternalConfig needs toBuilder, a Builder with setLists, setKey, addValue, setMaxCount, setMinCount, setRetries, putHeader, setFlags, setDeviceId, setEnabled and a writable tags field. It also needs the source fields the method reads. If any of these carry different names or visibility on the consolidated types, this file won't compile. I should check each one rather than assume.

The edge cases stay the same. A null maxReportsInDatabaseCount means the very same instance comes back. The extra pair is skipped when only one half is present. Lists are always reset to a fresh empty list in the init path once the limit is set. Null headers skip the copy loop entirely. A test should pin down that normalizeConfig returns the identical object when no limit is set, and that it returns a clamped count, with the other fields unchanged, when one is. For normalizeInitConfig, a test should cover a fully populated InternalConfig and one with selected fields null, and check that only the non-null values reach the result.

Beyond this file, the other users of the old types and of Utils probably need the same switch. The constructor of InternalConfig taking a plain config, which ReporterImpl now relies on, also needs a look, so I can be sure the fields read here are populated.